In the completed trips screen, an error response from the trip list request shows no message, because logging the body fails before the success check is reached. Also, once an earlier server error has been shown, loading trips later does not bring the list back. Error responses should reach their handling, and a successful load should show the trips again.

In the response callback, the code logs response.body().toString() before it checks isSuccessful(). On an error response body() is null, so that line throws. The catch below swallows the exception, and the error branch never runs. I'll log String.valueOf(response.body()) instead. That prints "null" and never throws. I'm keeping the log line rather than moving it under the success check, because it's still useful to see something on failures.

Once error responses actually reach their handling, the screen can show mg_trip_server_error and hide recyclerView. The success path with data probably never reverses that, so a later good page would stay hidden. In the branch that sets totalPage and adds tripData.getData() to datalist, I'll make recyclerView visible and mg_trip_server_error gone. A test should cover three things: a non-2xx response with a null body doesn't throw and reaches the error branch, and a following successful load makes the list visible again.